CardCombosAdapter guards its entry points with null checks routed through a class called `c5.f`, with methods named `h` and `g`. Those names are unclear, so a reader can't tell what each call does or how the two differ. The same helper shows up in the other list adapters and view models. I want the adapter to use the standard Kotlin runtime null checks instead. The checks should guard the same values, with the same names in their messages, and the adapter's behaviour should not change otherwise. Cleaning this up makes the adapter easier to read and maintain.

Today almost every entry point in CardCombosAdapter starts with a call like `f.h(value, "name")`. That covers the constructor, `onCreateViewHolder`, `onBindViewHolder`, the static `notifyItemClick`, `onDetachedFromRecyclerView`, the `CardComboViewHolder` constructor, `bind`, the Glide `onResourceReady` callback and `Companion.create`. Two places use `f.g` instead. Both check a value the code just got back, not a parameter: the context from `targetView.getContext()` in `onResourceReady`, and the view returned by `LayoutInflater.inflate` in `create`. From the argument shape and where each is used, `h` is probably a parameter check and `g` an expression-value check. The name `c5.f` doesn't say so, which is the whole problem.

The Kotlin runtime has two helpers that match that split: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll map `h` to the first and `g` to the second, and keep that distinction rather than collapse both into one call. The two kinds of check report differently, and whoever reads a stack trace should be able to tell a bad argument from a bad return value.

I could switch to `Objects.requireNonNull`, or drop the checks on parameters the framework never passes as null. Either would change what gets thrown or when. The task is meant to be a readability change, not a behaviour change, so the Kotlin intrinsics are the closer fit. The adapter already holds its click listener as a `Function1`, so the Kotlin standard library is probably on the classpath already, and the import swap shouldn't need a new dependency. I still need to confirm that at build time.

I'm keeping the message strings exactly as they are, even where they don't match the Java parameter names. `viewGroup` reports as "parent", `bitmap` as "resource", and `$cardCombo` as "$combo". Those labels are what any logging or crash grouping already sees. Renaming them is a separate decision. The rest of each method stays as it is: the alpha and lock handling in `bind`, clearing `itemOnClick` on detach, the `instanceof` check in `onBindViewHolder`, and the rounded-corner bitmap call.

The same cleanup belongs in the sibling classes that use the helper. SpreadSymbolsAdapter follows exactly the same pattern. SpreadsListAdapter also refers to other oddly named types, such as `l_2`, `m_2` and `b0_2`, for its callback type and message formatting. DetailedCardViewModel calls `c5.f.h` fully qualified and extends `d0_2`. All of these should move to the plain Kotlin and AndroidX names at the same time, so the code base doesn't mix two styles. Once they're done, I'll search for any remaining `c5.f` imports or qualified uses before considering whether the class itself can go. There may be callers I haven't looked at yet.

For tests, I want a unit test that passes null to the constructor and to `ViewHolder.bind`, and asserts that a NullPointerException is thrown with a message naming "cardCombos" and "cardComboDisplayModel". A second test should call `notifyItemClick` with a null combo and check that the message says "$combo", so the existing label is pinned down. A Robolectric-style test of `Companion.create` followed by `bind`, once for a locked model and once for an unlocked one, should confirm that alpha and lock visibility are unchanged. Finally, the build itself is the check that no use of `c5.f` is left in the file once its import is removed.